The em monitor's abnormal-record lifecycle has no test that runs against a real process of another package. Nothing checks what happens to a recorded process after the registered client asks to mark it normal, after its usage drops under its limit, or after it is killed. In any of these cases the record could silently vanish from the event store or carry the wrong status. I want a test that follows one process through all three steps and confirms its record stays in the store each time with the right state: held for its dump, became normal, and died.

Today `findRecord` only matches the test's fixed `PKG` and `PID`, so every lookup in this class is tied to one process. That is fine for the existing tests, which probably watch the test's own process. It cannot cover a record that must outlive its process, because I cannot kill the JVM running the test. I'll keep the current `findRecord(events)` as a thin wrapper and add an overload that takes a package and pid, so the existing callers don't change.

For the subject I'll start a real child process with perl that allocates 64 MB and prints one byte once the allocation is done. Blocking on that single read means the memory is resident before the first scan, and 64 MB is over the 20 MB scan floor. The child gets its own package name, `com.test.em.child`. I add a `RunningAppProcessInfo` for it to the shadow `ActivityManager`, with the uid from the existing `ownUid()` helper. Its `AppMemWaterMark` is set to rss and pss of 1 through `MemConfig.putAppConfig`. Faking a pid without a real /proc entry would not work, because the monitor reads actual memory use.

The first scan may not produce a record at once. So I'll loop up to 20 times: trigger `ab_proc_scan`, idle `athena_mem_mt`, and look for the record in `getAbnormalInfoList(16, "test")`. If it never shows up, the failure message will include the `abnormal_list` dump.

Then I walk the record through its three transitions. First, I send the record back through `requestAbnormalDelayRestore` with `delay_time` set to 60000. After idling `athena_emjail_t`, the stored status should be `JailStatus.DUMP_LOG`. Second, I raise `limit.rss` to `Short.MAX_VALUE`. This mutates the same object, which probably works only because `MemConfig` keeps the reference; that is worth checking. After the next scan the record should be gone from the abnormal list, stored as `BECAME_NORMAL`, and the package should appear in the `became_normal_list` dump. Third, I destroy the child, wait for it to exit, and drop it from the shadow process list. The next scan should leave it out of the list and mark the stored record `isDied`.

The `stored(pid)` helper reads `ProcEventStore.getRecordsCreatedBefore(Long.MAX_VALUE)`, filters on pid, and calls `findFirst().get()`. A missing record then throws rather than returning null, which is exactly the "kept in store" claim the test name makes. There are some rough edges. Pid reuse inside one test run is unlikely. If an assertion fails before `destroy()`, the child is left running until its 60-second sleep ends. Either a try/finally or simply accepting that is fine for now. The test also depends on perl being present on the host.

The callback test needs the same ingredients: a perl child, a shadow process entry, and a 1 MB limit. It also registers the performance HAL service in `ShadowServiceManager`, which suggests the monitor reads process memory through `IPerformance`. This class may need the same setup, so I'll check its existing setup before relying on the scan finding the child.